Two tests in ServiceNotificationTest each contain the same three-line wait. It blocks until the radio notification shows a title, then until that title changes. The copies are in radioStopLeavesTheRecordingsNotification and in the alarm test. Duplicated timing logic like this drifts easily: a timeout or condition tweaked in one copy and not the other leads to flaky or inconsistent tests. I want that wait expressed once, with a short explanation, so both tests share identical behaviour and read more clearly. Test behaviour must not change.

Both tests repeat the same wait. After starting the radio, either through playRadio() or through the alarm service's startCommand, they call TestSupport.idleUntil with a 10000 timeout until text(shown(), Notification.EXTRA_TEXT) is non-null. They capture that value as title. Then they idle again, with the same timeout, until the notification text no longer equals title. The point is to let the radio's notification move past its first title before the test goes on. In one test that means calling playRecordings() and stopping the radio; in the other it means checking the "Sleep timer 23:05" text on AlarmService.NOTIFICATION_ID.

I'll move this into a private helper next to shown() and text(), named awaitNextRadioTitle, with a one-line doc comment, and call it from both tests. The helper can throw InterruptedException. That fits both callers, since they already declare throws Exception. The lambda captures title as an effectively final local, exactly as it does now.

I'm not making it a general "wait for notification change" utility in TestSupport. The wait depends on this class's shown() and text() helpers and on the radio notification in particular, so a private method in this class is the right scope. The conditions and timeouts stay exactly as they are: the first wait is for non-null text, the second is for text different from the captured title, and both use 10000. The refactor should therefore be purely structural. The check is that both tests still pass, and that the alarm test still sees its own notification after the radio's title has advanced.